The DI factory classes, starting with the one that builds RenameFolderUseCaseImpl, have the shape (Scope, CreateMapArgs) -> T. That does not match Koin's definition shape of (Scope, ParametersHolder) -> T, so they cannot serve as Koin definitions. They should take Koin's standard parameter holder so they plug into Koin directly.

Today RenameFolderUseCaseFactory implements a function type whose second parameter is CreateMapArgs. The body ignores that argument entirely: it builds a fresh RenameFolderUseCaseImpl from the FolderRepository, the GlobalChangeRepository and the Logger2 resolved out of the scope. The mismatch is only in the declared type. A factory typed on CreateMapArgs is not a Koin Definition, which is (Scope, ParametersHolder) -> T. I would rather change the type than wrap every factory in an adapter lambda at each registration site.

The fix is to swap the import to org.koin.core.parameter.ParametersHolder and retype both the supertype and the invoke parameter. The body stays as it is. The same mechanical edit applies to the sibling factories: the loggers, the repositories, PlanItemFactoryDefinition and the rest. Whatever registers these factories, and any test calling them with a CreateMapArgs, probably needs updating too, and I still need to check whether anything still constructs CreateMapArgs for them. A test should call the factory with a scope that binds the three dependencies and any ParametersHolder, such as an empty parametersOf(). It should assert that a new RenameFolderUseCaseImpl comes back on each call.